The class in the `resources` package that holds view ids, navigation action ids and layout attribute ids is named `EventBusManager`. The name has nothing to do with what the class holds. Every navigation directions class reads its action ids from it, including the photo grid directions and the drink, kids, body type, ethnicity and education steps, so the wrong name spreads across the onboarding code. Readers expect an event bus and lose time. The holder should have a name that says it holds resource ids, and every place that reads it should use that name. Which actions and ids each screen uses must not change.

Today the photo grid directions class imports `resources.EventBusManager` and reads several action ids from it. The three action-only directions use `actionPhotoGridFragmentToIntentFragment`, `actionPhotoGridFragmentToHeightFragment` and `actionPhotosToShettyOnboard`. The argument-carrying directions classes return `actionPhotoGridToRemovePhotoDialog`, `actionPhotoGridToPhotoCaption` and `actionPrimaryPhotoToPhotoUploadBottomSheet` from `getActionId`. The holder's own doc comment says it contains resource ids for views, navigation actions and layout attributes, so the event-bus name is simply wrong. The fix is to rename the class to `ViewIds` and point every reader at the new name.

I considered keeping `EventBusManager` as a thin alias next to the new class so callers could move over gradually. The holder's fields are static but not final, which means readers get whatever value is stored at run time. Two classes holding the same ids could then drift apart, so a clean rename is simpler and leaves one source of truth. In this file the import changes to `resources.ViewIds` and each field reference is requalified. The field names stay exactly as they are.

The same update has to reach every other reader:
- the drink, want-kids, have-kids and body type navigation classes;
- the seeking drink, ethnic, education and have-kids directions;
- the confirm dialog directions, which use the fully qualified name inline, so a plain import search would miss it;
- the Kotlin `MatchBannerView`, whose `setContent` takes the holder as its parameter type, so that signature changes too.

A comment in another `ViewIds` class that mentions the old class by name also needs a look. I should search for any remaining references, including fully qualified or Kotlin ones. A test should pin down that each directions object still returns the same action id as before, for example that the remove-photo-dialog directions' `getActionId` equals `ViewIds.actionPhotoGridToRemovePhotoDialog`. The build should also contain no remaining reference to `EventBusManager`.